In the premium web view screen on Android 5.0 and newer, tapping a link that isn't the accountstax URL loads the page twice. This wastes a round trip and can disrupt navigation and history. Each link should load exactly once, and the accountstax URL should still just close the screen.

On API 21+, `shouldOverrideUrlLoading` in `PremiumWebViewActivity` checks the request URL. If it exactly equals the accountstax address, trailing slash included, it calls `finish()`. Otherwise it calls `view.loadUrl` itself. In both cases it then returns false. Returning false tells the WebView to carry on and load the URL as well, so any other link is requested twice: once through our `loadUrl` and once by the WebView. For the accountstax case, the WebView also starts loading the page while the activity is finishing.

The fix is to return true in that branch, since our code has already handled the URL in both cases. I could drop the `loadUrl` call and keep returning false, but then the handling would rely entirely on the default behaviour. Returning true keeps the explicit load and makes the intent clear. The pre-Lollipop path still defers to `super`, and I only update the comment. A test should check that a non-matching URL loads once and that the exact accountstax URL closes the screen without loading.